Every entity's Load method has to cast each value that CObArchive.Load returns back to the field's own type: String, long or int. The casts are noise, and a wrong one only shows up at run time as a ClassCastException. Load should hand back a value already typed like the field passed in, so entities assign it directly.

Today COpInfo.Load reads OpCode, OpClassName and OpServiceName with a String cast, Count and TimeSpan with a long cast, and ObjsCount_Begin, ObjsCount_End and LeakCount with an int cast. The comment there warns that each cast must match the type Save wrote. The root cause is that the archive's Load returns a plain object, so the compiler cannot tie the result to the argument's type. Once the archive probably offers a typed Load, through per-type overloads or a generic one returning the argument's type, these casts can go. Any remaining mismatch with what Save wrote still shows up at run time rather than as a compile error.

I keep the read order exactly as it is, because order is what pairs archive slots with fields. The same cast removal applies across the other entities, such as CObjectId, CVBox and CTerminal. The explicit Integer and Long casts in CLoginStep and COperMessage still need a look, to confirm they still compile against the new signature. A null String field must still load. A round-trip test on COpInfo should check that the long and int fields, and null or empty strings, come back unchanged.